The label editor screen's dependency component uses setter-style builder names (setComponent, setCommonModule, setPlpModule) and a binder call named setPresenter, unlike other screens. It should be buildable and injectable through the same kind of shared injector contract as the video record screen, with builder steps named for what they take.

Today the component's builder overrides setComponent, setCommonModule and setPlpModule. Each one null-checks its argument and returns the builder. When the component fills the activity, it injects the editor presenter and then calls PlpEditorPresenterBinder.setPresenter with the shared common presenter. The comment notes this is the same instance the editor presenter already holds, not a fresh one. The builder names describe Dagger modules rather than what the caller actually passes. The injector contract the activity should depend on instead names its steps appComponent, labelDetailView and callbackView, the same style as the video record injector's appComponent and view.

I rename the three builder overrides to match that contract and keep their bodies the same. I also switch the binder call to injectCommonPresenter, which says what it does. That binder method probably needs renaming in its own file, and any callers of the old builder names, probably in the activity, need updating. A test should build the component through the interface, inject an activity, and check that the bound common presenter is the same instance the editor presenter holds. It should also check that passing null to any builder step still throws.